White-light channel settings for five-colour bulbs leak between devices. When one bulb's white-light values for a type are saved, the full set of types is written for that device. The types that were not edited come from whatever was last saved for any bulb, not from that bulb's own stored values. A bulb with nothing stored can also show another bulb's values when read. Each device should keep its own settings for every type. Only the edited type should change, and unset values should fall back to defaults.

The save path in FiveColorBulbRepository resolves the type. It then writes the new channel map into the shared in-memory `whiteColorStatus` map and serialises that whole map under the per-device key `CHANNEL_WHITE_LIGHT_STROAGE_KYE_` plus deviceId. Because the map is an object-level singleton, it holds the most recent writes from every device. A save for bulb B therefore stores bulb A's values for any type B never edited. The read path falls back to the same shared map when nothing is stored for the device, so an unsaved bulb sees other bulbs' last values. The comment on that fallback currently admits this.

My fix is to stop mutating the shared map. Before the update, I load the device's own stored map from SecureConfigManager. If the device has nothing stored, I start from a mutable copy of `whiteColorStatus`. I change only the requested type in that copy and serialise it. With no more writes, the shared map keeps its initial contents, so it really does act as defaults. That makes the read fallback correct without touching it, and only its comment needs updating. I considered keying the in-memory cache per device instead. That would add state that can drift from storage, while reading from storage is already the source of truth. The load helper reuses the same TypeToken parsing as the read path.

Tests should cover several cases. Saving "middle" for device A and then "warm" for device B must leave B's stored "middle" at the defaults. Two saves of different types on one device must keep both. A device that was never saved must read defaults even after another device has been saved.